The fragments behind the bottom navigation's pages have names that do not say what they are. The first page is called LibraryFragment and the fourth, which holds the user's playlists and library list, is PlaylistFragment2. Anyone reading the code or tests has to guess which page is which. The first page should be named HomeFragment and the fourth MyLibraryFragment, with behaviour unchanged.

TrackShareActions keeps the fragment that opened the track menu in a field typed as PlaylistFragment2. Its c() action puts the track into a Bundle under "EXTRAS_TRACK_MODEL" and shows an AddToPlaylistFragment from that fragment's activity under the tag "javaClass". Renaming the class to MyLibraryFragment breaks every reference to the old name. Here that is the field type, the constructor parameter and the local in c(). I rename those locals and parameters too, so nothing still reads "playlistFragment2". The bundle key, the dialog and the tag stay exactly as they are.

A typealias or a thin subclass keeping the old name would only keep the confusion alive, so I am doing a plain rename throughout. The same edit is needed in PlaylistActionsListener, TrackListObserver, PlaylistListObserver, TrackItemClickListener, LibraryItemClickListener, RecentItemMenuListener and PlaylistItemMenuListener. MainPagerAdapter needs it for positions 0 and 3. The remaining places need a project-wide search, probably including layouts or navigation resources that name the classes. AppStartTest should check that "f0" is a HomeFragment and that each bottom-navigation item opens the renamed classes. LibraryTest should keep checking that a detached MyLibraryFragment stops following playlist updates.